When adding a new product and opening its category field, only the first level of categories can be used. A category that has subcategories, such as 小吃, shows no go-in arrow, and tapping it only selects it. There is no way to reach a second or third level like 小吃 → 炸物 → 炸鸡. Products therefore cannot be filed under their real, most specific category.

Categories with children should show the arrow and open the next level when tapped, down to the third level. A product saved with a deep category should carry that category's type id on the server and in the local database.

In SelectCategoryOne's list adapter, each row already works out `show`. It is true when the category has children and is not the default category named by `productCategory_default`. But the row then sets `vGoin` to INVISIBLE no matter what `show` says. The row layout's click listener only calls `setType(position, typeid, name)`. The first level therefore marks the category as chosen and never leads anywhere. The data for deeper levels is there; the picker simply never opens it. That is why a product can only get a top-level type.

The fix stays inside the adapter, where `show` already encodes the rule. The arrow's visibility will follow `show`. The row click will still call `setType` first, so the tapped category stays selected. When `show` is true, the click will then open SelectCategoryTwo. That happens through a small helper that builds the fragment arguments. It carries over the window's CLASS_KEY, sets the replace key, and passes `mTypeNames` and `mTypeIds` under SelectCategoryTwo's param names. It then calls `showFragment` on the WindowActivity. I could instead give the arrow its own click target, but the existing rule would still decide which rows go in, so I use the whole row. Leaf categories and the default category keep their current behaviour of simply being selected. I still need to check that SelectCategoryTwo and SelectCategoryThree already chain onward and confirm back to the product form in the same way.

For the test I extend CategoriesTest. After the existing add and delete steps, a helper asserts that a category's `listItemRadioIn_goin` is VISIBLE, taps it, and returns the next level's ListView once it has loaded. It goes through 小吃 to `selectCategoryTwo_list` and through 炸物 to `selectCategoryThree_list`, picks 炸鸡, and confirms. It checks that the product's category field shows 炸鸡. Before each tap the test idles for just over a second, probably because these screens ignore rapid repeat clicks. Saving goes through a shared `Products.saveNew` helper that fills in name, code and price. ProductsTest can use the same helper in place of its inline copy.

What the test must pin down is the stored value, not just the label. A name like 炸鸡 may also exist at another level, so it looks up the server row with `pt_level` 2 to get the third-level type id. It then asserts that `pd_prodtype` equals that id in the server's DT_ProductDetail and also in the local database, read through DatabaseManager. It closes the cursor and calls `dbDestory` afterwards so later tests start clean.